The comments on the date helpers in CacheWarmer, and a couple in DataProcessor, still say things like "Field 2 is MONTH" or "Field 7 is DAY_OF_WEEK". The code already uses the named Calendar constants, so these raw field numbers add nothing. They make the reader check them against the constants, and they make the code look as if it once used magic numbers. Please clean these comments up so they only explain the behaviour that matters: time zone, leap-day clamping, zero-based months, lenient rollover and daylight saving. Code behaviour must not change.

Every date helper in CacheWarmer already calls Calendar with named constants: Calendar.YEAR in addYears, DAY_OF_YEAR in the start-of-year formatter, MONTH in the month getter and in monthsAfter, HOUR_OF_DAY in the hour getter, DAY_OF_WEEK and WEEK_OF_MONTH in fourWeeksLaterDate, DAY_OF_MONTH in dayOffset. The comment above each call still opens with a clause like "Field 12 is MINUTE" or "Field 5 is DAY_OF_MONTH". Nothing reads those numbers. They only repeat the constant name with an extra integer the reader has to trust. If someone edits the call and forgets the comment, the numbers go stale without any warning.

The fix is to drop the "Field N is X" clause and keep the sentence that explains real behaviour. I could instead put the constant name alone at the start of each comment, but the call right below already names it, so that is also redundant. I could also delete the comments entirely, but that would throw away the useful parts. Those include the February 29 to February 28 clamp in addYears and the zero-based month in monthsAfter, with March (2) plus 11 giving February (1). They also include the 1-through-7 Sunday-to-Saturday range that makes the default branch of the weekday switch unreachable, and the daylight-saving caveat in dayOffset. Where the leftover sentence would begin awkwardly, I rephrase it lightly. For example, "HOUR_OF_DAY runs 0 to 23" replaces "Field 11 is HOUR_OF_DAY, 0 to 23". In minuteOf, the only remaining point is that 0 again means the current time.

A few spots need care so the meaning survives. In fourWeeksLaterDate, the note about the week starting on Monday still has to explain why setFirstDayOfWeek is called before set(DAY_OF_WEEK, MONDAY). The note about adding one week and then subtracting one day must still say it lands on the Sunday before next week's Monday. The weekday switch comment must still say the default branch is never taken. Here I only trim wording; I am not checking or changing what the switch does. The time-zone remark in addYears is kept, and the lenient-rollover comment just above the DAY_OF_WEEK note stays as it is.

The same pattern exists in DataProcessor. The Javadoc on monthsFromNowMillis begins "Field 2 is Calendar.MONTH, in the default time zone". It becomes "Works in the default time zone", and the note about clamping to the target month's length stays. The Javadoc on dayOfMonthOffset begins "Field 5 is Calendar.DAY_OF_MONTH". It becomes a plain statement that adding days rolls into the next or previous month. The example that an offset of 1 on the last day of a month returns 1 stays. The rest of the project should probably get a search for "Field " followed by a digit, in case other helpers carry the same habit.

The edge cases are all about the prose. Each sentence that loses its opening clause still has to read as a complete statement and must not change what it claims. For example, the DAY_OF_WEEK switch comment has to keep the 1-for-Sunday through 7-for-Saturday mapping, because that is what justifies the unreachable default. I am not touching any statements, only comments, so compiled behaviour is identical.

Since no executable line changes, no new test is needed. Running the existing suite confirms nothing shifted by accident. If tests exist for these helpers, they already pin down the behaviours the comments describe: the leap-day clamp, month wraparound, the Sunday result of fourWeeksLaterDate, and day-of-month rollover. Those tests stay the real safeguard, rather than numbers written in comments.